When the subscribe dialog is open on the profile screen and the device rotates, the dialog comes back after the activity is recreated. But it has lost the options it was opened with, such as whether back should dismiss it, where it was opened from, and the button text. After turning the screen, pressing back should still close the dialog, just as it does before rotation. The dialog should keep behaving the way its caller configured it for its whole lifetime, including across configuration changes.

Right now both SubscribeDialog and SubscriptionDialogFragment take their options in their static factory methods. Those options are source, adsOnBack, buttonTextRes and dismissOnBack, and they are written straight into plain instance fields. The listener goes into a field as well. When the activity is recreated, the fragment manager restores the dialog by creating a fresh instance through the no-arg constructor. That instance has none of those fields set, so dismissOnBack falls back to false and back no longer closes the dialog. The other options come back as defaults too.

The usual fix is to put the serializable options into the arguments bundle and read them back in onCreate, since the framework restores arguments on recreation. That covers the four options. It does not cover the listener, which is an OnCloseListener callback and cannot go into a Bundle. Moving it into a fragment-result API or a shared ViewModel would touch every caller. For now I'll call setRetainInstance(true), so the same instance, with its listener field intact, survives configuration changes. The arguments still matter even with retention. They cover process death and keep onCreate as the single place the fields are filled. I'll make the same change in both dialog classes so they don't drift apart. setCancelable keeps working as before, because DialogFragment already saves that itself.

The test should open the profile and tap the buy-subscription button. It then waits for SubscribeDialog to show up in the profile fragment's child fragment manager, and recreates the activity through the ActivityController. After that it dispatches a KEYCODE_BACK key-up to the restored dialog and waits for the fragment to be gone. That pins down that dismissOnBack survives the recreation.